When ad source merging is enabled, the break entry points in AdBreakManager merge sources into the slots in place, and the dispatch step merges them again. A slot can then carry the same ad sources more than once. Each source should appear exactly once in what gets dispatched. Separately, the play counter should go back to zero on every dispatch. Today it is reset only inside one branch, so a stale count can carry into the next break.

Today three entry points each copy the incoming list and, if mergeSourcesEnabled, call mergeAdSources. That helper iterates the slots that have a non-null mobile and runs mergeSlotSources on each. It changes the slot objects themselves, so the copy does not shield the caller's slots. The first entry point then hands the slots to dispatchSlots, which does its own merge and may collapse them into a single AdSlot whose Mobile holds the combined adSources. The in-place merge has already grown each slot's sources, so the second merge works on inflated input and can repeat sources. The other two entry points probably reach the same merging further on; that still needs a check. My plan is to drop mergeAdSources and its three calls, and leave merging to dispatchSlots alone. I prefer that to removing the dispatch-side merge, because it already builds the merged slot and is the single place every path should share.

In the same function, playCount = 0 sits inside the enclosing branch, so it is skipped when that branch does not run. I'll move it after the branch, just before dispatchAdSlots, so every dispatch resets it. Tests should pin down several cases. With merging enabled, the dispatched slot contains each source once. With merging disabled, the slots pass through unchanged. Slots with a null mobile survive the path. The caller's original slot objects are no longer modified. playCount is 0 after dispatch whether merging is on or off.